The InMobi ad provider never passes the device location to the SDK when the user has granted location permission. Today it only tries to set the location when neither fine nor coarse permission is granted, so the call either fails or is wasted. Separately, banner loading reads the shared activity field twice across threads, so a banner can be built with a null or stale activity. Location targeting should work when permitted, and banners should be created reliably.

In the initialization path, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission and calls InMobiSdk.setLocation only when both are not PERMISSION_GRANTED. That is inverted. When permission is missing, the last-known-location lookup through WelreNexLocationBridge probably throws, and the surrounding catch of Throwable swallows it. When permission is present, the location is never set at all. The condition needs to become "fine granted or coarse granted", which follows De Morgan from the old check. The "gps" provider string stays as it is. With only coarse permission, a GPS last-known lookup may return null or throw, and the existing catch still covers that.

In the banner method, activity is checked for null on the calling thread, and then it is read again inside the run() that constructs InMobiBanner. That run() probably executes later on another thread. Other code synchronizes on lock around this field, and it can be cleared in the meantime, so the null check does not protect the constructor. I will read activity once under synchronized (lock) into a final local, check that local for null, and use it in the runnable. This keeps one consistent reference instead of adding a second null check inside run(). It also avoids holding the lock across SDK work.

A test should confirm that setLocation is called when only one of the two permissions is granted, and not called when both are denied. It should also confirm that clearing activity after the null check still builds the banner with the captured activity.